Several list beans, including ScheduleBean.ListBean, implement the multi-item interface through an import with an unclear, meaningless name rather than the adapter library's own MultiItemEntity. They should implement that interface in the form the library in use declares, so multi-type adapters compile and choose row layouts correctly.

ScheduleBean.ListBean is Serializable and also implements an interface imported as `a` from `e.d.a.a.a.f`. It reports its row kind by overriding getItemType() to return its `type` field. I want the bean to implement com.chad.library.adapter.base.entity.MultiItemEntity directly. As the library is used here, that interface probably declares itemType as a Kotlin property, so a getItemType() function override no longer matches. It has to become an override of val itemType.

I use a custom getter rather than initialising a backing field. That way itemType always reflects the current `type`. CourseItem's comment says its `type` is mutable, and ListBean's may be too. The same conversion applies to RecomendItem, which still imports `a`, to CourseItem, which already names MultiItemEntity but overrides getItemType(), and probably to other beans; those still need a look. A test should check that ListBean.itemType equals type, including after type changes.